The error handler still relies on its own loading, offline and connection exception types and its own message presenter, while the rest of the app now loads images through Glide and shows messages with the shared toast helper. As a result, when an image load fails because the device has no network, users get a generic or raw error instead of the "no network" text. The same happens when the error itself signals that the network is unavailable. Failures should be mapped to the no-network message in both cases and shown through the app's toast mechanism, with a new toast replacing the one already on screen.

Today `ErrorHandler` picks its text in a fixed order. It unwraps an `ExecutionException` only when its cause is a `LoadException`, collects root causes with the static `LoadException.addRootCauses`, and takes the first one through `p_2.c1(0, ...)`. The no-network string wins if that root cause is a `ConnectionException` or the error is an `OfflineException`. Socket and TLS errors come next, then HTTP status, then the raw message. The result goes out through a `MessagePresenter`, posted on the presenter's handler. Image loads now fail with Glide's `GlideException`, so the `instanceof LoadException` check never matches. The network signal the app raises is `NetworkUnavailableException`, not the old offline and connection pair.

I keep the structure and change only the types. The unwrap step checks for `GlideException` and fills the list from `getRootCauses()`. The first check accepts `NetworkUnavailableException` either as that root cause or as the error itself, which covers both places the old pair covered. I considered handling Glide failures in a separate branch. That would split the precedence logic, and the point of this method is that a single ordering decides the text. For the same reason the socket, TLS, HTTP-status and raw-message branches stay as they are.

The presenter field and the constructor parameter become `ToastHelper`. The posted runnable path (`TaskRunnable` kind 8) already casts its first argument to `ToastHelper`, cancels `currentToast` and shows a new short toast. Because the constructor signature changes, whatever builds `ErrorHandler` through dependency injection needs a look so it supplies a `ToastHelper`. Classes that only hold an `ErrorHandler`, such as `ErrorCallback` and `ThemePickerPresenter`, should be unaffected. `ContextHolder` stays as the message source.

Edge cases to keep in mind:
- An empty root-cause list still makes `c1` yield null, so the code falls through to the later checks.
- A `GlideException` that is not wrapped in an `ExecutionException` is still not inspected.
- A plain `ExecutionException` with some other cause skips the root-cause step.

Tests should pin down these cases:
- An `ExecutionException` wrapping a `GlideException` whose first root cause is `NetworkUnavailableException` produces the no-network string.
- A bare `NetworkUnavailableException` does too.
- A `SocketException` still gets the socket text.
- A `GlideException` with no root causes does not crash.